The recent-projects listing in FileSystem hard-codes its ordering as a raw SQL fragment and its cap as the bare number 21. This makes it hard to read, easy to get out of step with other code, and awkward to change. The query should read from shared, named definitions, and the recent-project limit should be a single app-wide setting, with the same behaviour as now.

Right now the method that builds the recent list calls proDB.readAll with the literal " ORDER BY m DESC". It then walks the results with a counter that starts at 1, and once the counter passes 21 it deletes the thumb and skips it. So the newest projects are kept, up to the cap, and the older ones are deleted. The SQL string depends on the column being named "m", and the 21 is a magic number that other parts of the app can't refer to. I'll use NPDPSort._sort_by_modificationTime_desc from the NPDB package for the ordering and a shared.MAX_RECENT_PROJECT constant for the cap. The comparison stays a strict greater-than, so the boundary keeps its meaning as long as the constant equals 21. I still need to check that the NPDPSort value produces the same ordering clause, including the leading space, because readAll probably appends it directly. I'm also inlining the reFolder temporary in the constructor.

This is part of a wider naming cleanup, like pars becoming parse in C3GParser. A test should insert more projects than the cap and check that exactly the newest ones remain, in descending order of modification time, and that the rest are deleted.